The favourites view model no longer builds against the current app modules. The application-scope helper it relied on is gone, several classes have moved packages, and the lineup, schedule and favourite-service models now use different field names. Favourites also arrive wrapped in a success/failure result instead of as a bare list. Separately, the home-screen widget has no way to read the favourite rows or to ask for them to be rebuilt on demand. I want the view model to compile and behave as before, and the widget to be able to observe the rows and trigger a refresh that yields an empty list when loading fails.

Today FavoritesViewModel2 takes its coroutine context from Dispatchers.Main plus a job from ApplicationScopeHolder.newJob(). It merges realtime and predictive schedules through ApplicationScopeHolder.mergeScheduleData, and it publishes the list with a custom favoritesLiveData.set(...) that also calls fetchStationDetails. It also overrides four onItems* callbacks from some listener interface. The observer on favoriteDataProvider.favoritesLiveData passes each emission straight to refreshFavoriteItems, which assumes the provider emits a plain list. None of that holds any more. The favourites loader now returns a Result2, with Success(favorites), in place of the old Either. StationState is now app.station2.Station. RealtimeListener and isStationAvailable have moved.

The scope change is small. The getter already builds a fresh job on every access, so Dispatchers.Main + SupervisorJob() keeps the same shape without the removed helper. It still isn't a long-lived parent that anything cancels. The merge helper reduces to one rule, so I can inline it: keep the realtime schedule and take its traffic, falling back to the matching predictive entry's traffic only when realtime has none. Publishing becomes a plain assignment of favoriteItems to favoritesLiveData.value, with fetchStationDetails run alongside it. The existing comment says favoriteItems is replaced before that launch, so the station ids are read from the new list. The onItems* methods stay as empty plain functions, because they no longer override anything.

For the observer, I cast the emission with as? Success and take its data. A Failure, or anything else, gives null, and refreshFavoriteItems probably has to accept a nullable list for that. I'd rather do this than unwrap in the provider, because other consumers probably still want the result form. The sealed when over favourite kinds no longer refers to UnknownFavorite, so that branch becomes else and still throws NotImplementedError.

The widget needs two things: read-only access to the rows, and a suspend call that rebuilds them. I expose favoritesLiveData as a LiveData<List<Lineup>>, so the widget can't write to it. The refresh calls favoriteDataProvider.getFavorites() and passes the data on Success. On any other result it passes an empty list, so a failed load clears the rows rather than leaving stale ones. The unchecked cast is needed because the result's data isn't typed as List<Favorite> at that point.

The rest is renaming to match the models. BixiLineup now takes stationName, numberVehicle, numberReturnLocationAvailable and isStationExist. fetchFillFavorite now takes gtfsAgencyId, gtfsRouteId and gtfsStopId. StopLineup uses agencyIdGtfs, stopIdGtfs (from stop.stopId), stop.name, a non-null headSign, routeShortName, routeLongName, textColor, canCreateNotification, hasNotification, and a disruptions list where it used to take trafficData. Schedule entries are read from entry in place of trip. Predictive traffic comes from congestion and speed, and the positional ScheduleData arguments become accessible and bikesAllowed. Because StopLineup probably no longer carries a trafficData field, the copy in the schedule refresh sets only schedules. The per-schedule traffic still carries the information. Other files also move to Result2 and to the renamed Station type, and those need to line up.

Tests should cover several cases. The refresh fed a Success produces the mapped rows, and fed a Failure produces an empty list. An observer emission that isn't a Success doesn't crash. When a realtime schedule has its own traffic it keeps it, and when it has none it takes the traffic from the predictive entry with the same tripId. A Bixi favourite whose station isn't found is marked with isStationExist false. A frequency-based stop yields a single schedule with isFrequency set.